Many click handlers across the app cast the value returned by an adapter's getItem back to the item type the adapter already holds. These redundant casts clutter the code and hide type mistakes from the compiler. The lookups should rely on the adapters' declared item types, with behaviour unchanged.

In FanClubListActivity, both the item click and the long-press handler fetch the fan club with FanClubListActivity.this.adapter.getItem(position). Each then casts the result to FanClubListResponse.ItemResponse. The click opens FanClubChatActivity with the team id and the string form of the club id. The long press uses the fetched club in the quit-confirmation dialog. The cast is probably there because the adapter field was once raw or loosely typed. If the field is declared with FanClubListResponse.ItemResponse as its item type, getItem already returns that type, so I can drop the cast and let the compiler check the types.

The same pattern appears in the other handlers I'm touching, such as ClubStore, ChatRoomForbidden, ClubRoom and UserProfileActivity. In UserProfileActivity, dropping the cast also leaves the UserTitleEnableIconRes import unused, so that import goes too. Before relying on this, I still need to confirm that each adapter declares its element type. If one is raw, removing its cast would break compilation. Behaviour should not change, so the compile itself is the main check. A quick click test that still opens the right chat would confirm it.